The short-URL resolver still uses the old service-context type, the old single-call progress runner API and the old settings holder for the user agent. The rest of the app now passes a host context around, so the resolver no longer fits. It should accept the same context as its callers and keep resolving redirects exactly as before.

Right now `resolve` takes a `ServiceContext`. It builds a `ProgressRunner` and calls `runner.run(task, successCallback)`. `fetchRedirectLocation` reads the user agent from `AppServices.settings.userAgent`. Nearby code is moving to `HostContext`: `PushSettingsCallback` and `UpdateTask` now take it, and `PushSettingsUpdater` hands it an `ActivityContext`. A resolver still asking for `ServiceContext` won't take what its callers have. I'll change the parameter type to `HostContext`. I won't wrap or convert at call sites, because an adapter would just keep the old type alive.

For the runner, I'll use the chained form: set the completion task to the success callback, show it, then start the background task. That keeps the order of completion callback, dialog and task the same, assuming `show()` is still needed to display progress.

The user agent will now come from `AppServices.agent.userAgent`. The rest of the connection setup stays untouched: redirects aren't followed and the `Location` header is read.

Callers of `resolve` probably still need a look. A test should confirm the listener still gets the Location value, and gets the failure when the fetch throws.